The view binding classes for the status button card, and several other form and detail bindings, depend on interfaces and helpers with opaque names: they implement c2.a_2 and look up children through c2.b_2.a. Nobody reading the code can tell what these types are for, and they do not plug into the standard AndroidX view binding contract. The bindings should be usable wherever a standard view binding is expected, with readable lookups. Their behaviour must stay the same: the same views, looked up in the same order, with the same error when one is missing.

ButtonCardStatusBinding wraps a ConstraintLayout root and resolves five children in a fixed order: statusButton, statusCard, statusImage, statusProgress and statusText. Before each lookup it assigns the IbanIds value to id. When a lookup returns null it breaks out of the missingId block, and per the method's doc comment a NullPointerException is thrown naming that id's resource. Every lookup goes through b_2.a, and the class implements a_2. Both names are unclear. From how they are used, a_2 plays the role of the view binding interface and b_2.a the role of a child-view finder that returns null when nothing is there.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't write local wrapper types with clearer names, because that would still leave the bindings outside the AndroidX contract, and the library already provides exactly these two pieces. I still need to confirm that getRoot matches what ViewBinding requires. I also want to check that the viewbinding artifact is on the module's classpath.

The control flow stays untouched: the labeled block, the id assignments, the casts and the null checks. The doc comment mentions b_2.a by name, so I will update it to name ViewBindings.findChildViewById. A wrong view class under an id still throws ClassCastException at the cast. The same swap is needed in ProgressFormBinding, SettingsFormBinding, DetailBinding and other bindings, probably along with every remaining import of c2. After that I need to check whether anything else still uses c2. A test should bind a complete layout and check that all five fields are populated. It should also drop each id in turn and check that the NullPointerException names the first missing view in lookup order.